The test helper that opens the add-photo dialog on the Progress tab is fragile. It waits on a count of photo requests and on visibility and drawable state of both slots, then guesses which card to tap. An early tap is silently ignored, so the helper can stall or click the wrong card. It should reliably open the dialog from the first photo slot of an account without photos.

Right now `addPhotoDialog` snapshots how many GET requests to "progress/photo/first-and-last" have been made. It opens the Progress tab and waits until that count grows and either the first add layout is shown, or the last add layout is shown while the first image has a drawable. Then it clicks the first or last card depending on which add layout is visible. This ties the test to network counting and view-state details that don't really decide whether a tap opens the dialog. The real issue is that a tap before the photos' answer has been read does nothing. Waiting for a proxy state can still race, or can match a state that doesn't reflect readiness.

Instead, I'll let the wait condition drive it. Each poll checks whether an AddPhotoDialog fragment is registered under its simple class name. If not, it calls `performClick` on `first_photo_card`. I negate the click's result so a tap that a click listener handled doesn't end the wait early. Taps stop as soon as the dialog is found, so at most one dialog opens. This relies on the test account having no photos, so the first slot is the empty one; the doc comment should say that. The count helper and ImageView may then be unused here, which needs a check. The test should confirm that the dialog appears without depending on timing.